In the search screen's setup code, the local copies of the supported location modifier options and types carry a trailing "2" in their names (supportedLocationModifierOptions2, supportedLocationModifierTypes2). The suffix means nothing and makes the code harder to read. They should be renamed to plain names, with no change in behavior.

The setup method copies this.supportedLocationModifierOptions and this.supportedLocationModifierTypes into locals named with a "2" suffix. It then passes those locals, with the app context and displayContext, into a new ModifierSearchConfig handed to setLocationModifiers on the search presenter. The suffix is unclear noise. I'll rename the locals to match the fields they copy. The local then shadows the field, but every read of the field in this method already goes through this., so the value passed does not change.

I could drop the locals and pass the fields straight to the constructor. Keeping them is the smaller edit and leaves the nearby ac local consistent. It is a pure rename, so the constructor gets the same arguments in the same order. The later lines that set the search hint and ITEMS_AS_LIST mode stay untouched. Nothing else in the method reads the old names, so no other references need updating. No new test is needed. Existing tests that check the modifiers passed to the presenter should still pass, and compiling confirms the rename.